When the saved layout list names only layouts that have neither an Editor block nor a built-in definition, or when it is empty, the keyboard ends up with no language layouts at all. The current layout is left as it was and nothing usable can be typed. The keyboard should never end up in that state. If none of the listed names can be built, it should fall back to the built-in layouts and make the first of them current. That way a bad or missing setting still leaves a working keyboard.

Right now the builder clears LayoutRegistry.layoutNames and the matching entries in LayoutRegistry.layouts. It then walks the comma-separated names from the first line of layoutsStr and quietly skips any name found in neither the written Editor blocks nor builtInLayouts. If every name gets skipped, layoutNames stays empty. The later assignment uses firstOrNull() ?: return, so it bails out before displayName and layout are set. The registry is left cleared while layoutKey still points at a layout that no longer exists.

I plan to filter the listed names up front, keeping those present in written or builtInLayouts. When the filtered list is empty, I substitute builtInLayouts.keys. Because every remaining name is then known to resolve, the lookup can use builtInLayouts.getValue(name) and no longer needs continue. For the same reason layoutNames.first() is safe, provided builtInLayouts itself is non-empty. That probably depends on LayoutRegistry.initDefaultLayouts() having run, and the service and settings activity appear to call it in onCreate, so that still needs a look. I am choosing a fallback over keeping the previous layouts, because those entries were already removed before parsing. The doc comment should say that the built-in layouts are taken when none is left.

Tests should pin down four cases. An all-unknown list yields the built-in names, with the first one current. An empty string behaves the same way. A mixed list keeps only the known names, in their listed order. With keepKey, a key that is still listed stays current.